When the pro monitoring screen is closed while a progress timeout is still pending, that timeout keeps running. It later re-requests the status for an activity that no longer exists. Pending progress timeouts should stop when the screen is destroyed, so no work runs after it is gone.

Today `showProgressWithTimeout` posts `mProgressTimeoutRunnable` on `handler` every time it is called. A pending runnable is removed only when a status update arrives. If no update comes, the runnable fires after 30 s and re-requests the status instead of closing the dialog. So if the user leaves ProMonitoringActivity before an update arrives, the runnable stays queued and still fires against a destroyed activity and its view model. The queue also keeps a reference to the activity, which probably holds it in memory until then.

The fix is to override `onDestroy` and call `handler.removeCallbacks(mProgressTimeoutRunnable)` before `super.onDestroy()`. I prefer this to guarding inside the runnable, because `removeCallbacks` drops every queued instance of that runnable at once, however many calls stacked them up. I also update the KDoc to say destruction now clears pending timeouts. A test should check that after destroy, advancing the looper past the timeout triggers no status request.